The helper that pins a document shortcut to the home screen and sorts the document lists is hard to maintain. Shortcut creation builds the request by hand, including a separate path for older launchers that reads icon internals through unclear field names. File type checks go through a different checker than the rest of the app, and the sorting code works on untyped lists with its own sort routines. The user-visible behaviour should stay the same: the same icon per file type, the same toasts, and the same sort orders. The code should rely on standard, typed library behaviour instead.

Today `createFileShortcut` first asks `ShortcutSupport.isShortcutSupported`. It then fills a hand-made `ShortcutBuilder` and validates the label and intents itself, throwing `IllegalArgumentException` when they are missing. From API 26 it goes through `PlatformHelper.requestPinnedShortcut`. Below that it builds the `INSTALL_SHORTCUT` broadcast by hand. That branch switches on `icon.a_5` and reads `a_4`, `b_5` and `l()` on `IconCompat`. It handles bitmap, resource and adaptive-bitmap icons and throws for any other type. None of those member names say what they are, and the whole branch copies what the AndroidX compat layer already does.

So I want to hand the whole thing to `ShortcutManagerCompat`. The support check becomes `isRequestPinShortcutSupported`. The request becomes `requestPinShortcut` with a `ShortcutInfoCompat.Builder`, built from the same random UUID id, the same single VIEW intent, the file name as short label, and `IconCompat.createWithResource` for the chosen drawable. I pass no callback, since the code only shows a toast afterwards. I could keep the custom builder and only tidy the legacy branch, but that keeps a duplicate of library code tied to opaque internals. The compat builder probably performs the same empty-label and missing-intent checks in `build()`, but I still need to confirm that. The success toast still follows the request whatever the launcher does, and the unsupported and missing-file toasts stay where they are.

The icon choice keeps its order: PDF, Excel, PowerPoint, Word, HWP, and otherwise the text icon. Only the checker changes from `FileTypeChecker` to `FileTypeUtil`, which the view model and the new comparators already use. One predicate set then decides both the shortcut icon and the type sort. I should check that the two checkers agree on extensions, because any difference would change which icon a file gets.

For sorting, `sortDocuments` becomes `ArrayList<DocumentInfo>` over `List<DocumentInfo>`, and the copy into `list2` is typed. The type sort used `CollectionsKt2.sortedWith` and then `toMutableList`, which made yet another list. Sorting `list2` in place with `Collections.sort` is enough, because `list2` is already a private copy and the caller's list stays untouched. `ListSorter.sort` is likewise replaced by `Collections.sort` for size, name and date. `Collections.sort` is stable, so ties keep their input order. For type and name, descending still comes from `Collections.reverse`, which also reverses ties, as the comment says. The size-one guards for size and date stay. The comparator classes have to be generic over `DocumentInfo` for the diamond construction to type-check. The new comparator file does that: the chain compares the inner comparator first, so Word leads, then Excel, PowerPoint, PDF, HWP and text, with name last.

Edge cases to consider are an empty or one-element list, which sorts trivially, and a file with an empty name. An empty name should still fail at build time rather than reach the launcher. On pre-26 devices the compat layer takes over the broadcast, which includes the resource-icon lookup the old code did by hand. Sort types not handled in the switch still return the unsorted copy. Callers that relied on the raw return type may need adjusting, and so may other users of `ShortcutSupport`, `PlatformHelper` and `ListSorter`. They need a look before those helpers can be removed.

Tests should pin the type order described above, with names as the final tiebreak, and show that descending order reverses it. They should cover ascending and descending size and date, case-insensitive name order, and that the input list is unchanged. For shortcuts, a test should assert that an unsupported launcher gives the unsupported toast, a missing file gives no request, and a supported launcher gets a request whose label is the file name and whose icon matches the type.